The event logging path needs a single model abstraction for ad download events. Today `AdDownloadRecord` cannot be handed to code that works with the common event model. Callers have to know its concrete getters, such as refer, click button tag and funnel type, instead of the shared names. The record also has no download id of its own, and its exception reporting still calls the old monitor method. The record should be usable wherever an ad event model is expected and should carry its download id. That way logging and statistics code can treat all event sources uniformly.

Right now `AdDownloadRecord` implements only `AdInfo2`. It exposes its data under its own names: `isAd`, `getRefer`, `getClickButtonTag`, `getExtraValue`, `getStringList`, `isEnableV3Event`, `getExtraInfo`, `getExtra`, `getExtraJson` and `getFunnelType`. Other code is moving toward an `AdEventModel` type. `StatsJsonBuilder` now imports it in place of `AdDownloadInfo`. Code consuming events through that type can't accept this record, so I need it to implement `AdEventModel` as well.

I will map each interface method onto an existing getter rather than copy the data into new fields. The record stays the single owner of its state, and serialization is untouched. `isAdEvent` and `shouldReport` both return `isAd()`. `getSource` returns `getRefer()` and `getDisplayName` returns `getClickButtonTag()`. `getDelayMs` forwards to `getExtraValue()` and `getTagList` to `getStringList()`. `isPacked` forwards to `isEnableV3Event()`. The three JSON accessors go to `getExtraInfo`, `getExtra` and `getExtraJson`, and `getStatusSource` goes to `getFunnelType`. A couple of these pairings rely on meaning, not on matching names, such as delay and extra value. I should confirm with the interface's consumers that those are the intended semantics. I also add a public `downloadId` int with a getter and setter. It is an int, unlike the long `sourceId` and `adId`.

Elsewhere, the exception monitor API is being renamed from `reportException` to `monitorException`. Related renames appear in other files, such as `putJsonSafely` and `dp2px`. So both catch blocks in the JSON conversion methods need the new call. Note that the new `downloadId` field isn't written in `toJson` or read back in the JSON parsing method. After a round trip it will default to 0, so whoever sets it must do so at runtime. I should check whether persistence needs it.

Tests should pin down that each `AdEventModel` accessor returns exactly the value of its underlying getter on a populated record. They should also check that `setDownloadId` and `getDownloadId` round-trip, and that a freshly parsed record has `downloadId` 0. Finally, a malformed JSON input should still route through `monitorException` without throwing.